Visibility calls in CinematicViewController use the bare numbers 0 and 8, and similar calls across other presenters and controllers do the same. Readers must remember which number means shown and which means hidden. They should use the named Android visibility values so intent is clear, with no change in behavior.

In CinematicViewController, show() calls getContainer().setVisibility(0) and the reset path calls getContainer().setVisibility(8). These are the framework's VISIBLE and GONE values, but nothing at the call site says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. The file imports FrameLayout but not View, so I add the android.view.View import and switch both calls to View.VISIBLE and View.GONE.

A local constant or a helper would only repeat what the platform already names, so I use the framework constants directly. The values are identical, so behavior does not change. The setBackgroundColor(0) call on the primary image is a color, not a visibility, and stays as it is. The same replacement runs through LoadingIndicator, ActionCardPresenter, ListenerDispatcher and the others, and their explanatory comments go. A test only needs to confirm the container is VISIBLE after show() and GONE after reset.